On the education form, the save action and the two date fields are handled by the form's click handler. That handler looks up the hosting fragment and its date helper under names that no longer match what the fragment and binding declare, so it probably does not build and the date pickers and save cannot work. The screen also sets its date validators on the form binding, which has no place to hold them. The education form should open both date pickers and save an entry again, in the same way the experience form does.

The click handler in EducationFormBinding2 dispatches on a source index. Index 1 gets the fragment's ReusableHelper and calls ReusableHelper.showDatePicker with a PickerCallback. Index 2 builds a ViewFactory callback and reads the default date from the activity view model's defaultValue, with a fallback when that is null. Index 4 builds an Education from the activity view model, works with the profile view model's educationLists, and calls saveEducation. Each branch reads the fragment through `this.education`, and the two date branches read the helper through `datePicker`. Those names probably no longer resolve: the binding's fragment field is `educationFragment`, and the fragment keeps its helper as `navigator`.

I'll point the handler at `this.educationFragment` and `navigator` rather than bring back the old names on the fragment. The experience binding is moving the same way, from `datePicker` to `fragmentNavigator`, and ActivityExperienceViewModel is getting `designationField` and `companyField` under the names EducationFragment already reads. So the fix belongs on the binding side, which should follow the names the screen code uses. EducationFragment also sets start and end date validators on the binding, so the binding needs two public InputValidator fields for them, `startPicker` and `endPicker`. Whether anything observes them still needs a look.

The null guards on the fragment and the null fallback for the default date stay as they are, and the index-4 condition changes only in which field it reads. A test should click the start and end date fields and check that a picker opens through the fragment's helper. It should also click save and check that an Education is built and saveEducation is called, and that nothing is built or saved when no fragment is attached.